The main security-scan screen's content frame calls helpers whose names do not match their behaviour, which makes the code hard to follow. The animation helper's methods read as if they were tied to specific widgets (an "action button", "score colour") rather than describing the animation or styling they apply. A text helper called from API 28+ is named as though it sets an accessibility flag. The content-frame interface is also imported under different package names in different files. Names and packages should describe the actual behaviour and be consistent across the UI package, with no change to what users see.

Right now `MainContentFrame` drives its transitions through `AnimationHelper` in package `A8` and implements `ContentFrameView` from `t8`. A sibling class in the same package imports `ContentFrameView` from `frame`. So the same interface is reached through two different package names, and neither name says what it holds. I want a single, descriptive home for it, `contentframe`, and both files should import it from there. `AnimationHelper` moves to `app.device`. I'll need to check that every other importer of either type moves with it, because any file I miss will stop compiling.

The method names are the bigger readability problem. `hideActionButton` and `showActionButton` are called with the action button, a duration and an interpolator. Their names describe the call site rather than the effect. From how the frame uses them, they probably fade the view out or in and toggle its enabled state, so `fadeOutAndDisable` and `fadeInAndEnable` say that directly. `fadeIn` always takes a delay argument: `0L` for the scanning state and `300L` for the bottom status text. `fadeInWithDelay` makes that second parameter obvious. `fadeOut` is used to take away `statusTopText` and `scoreText`, and probably also hides them at the end, so it becomes `fadeOutAndHide`. I'll confirm that against the helper body before settling the name. `animateTranslationY` becomes `slideTranslateY`, keeping the from/to offsets and the trailing boolean. That boolean is still computed from `contentFrame.getAlpha() > 0.0f` in one path and passed as literal `true` or `false` in the others. `applyScoreColor` is applied to `statusBottomText` and to `resultScoreView`, both text views, so `applyTextColor` fits. `applyButtonColor` becomes `applyButtonTheme`.

The accessibility helpers are the most misleading. `AccessibilityHelper.setAccessibilityFlag` and `TextAccessibilityHelper.setAccessibilityFlag` are each called only behind `Build.VERSION.SDK_INT >= 28`, with `false`, on a button and on a text view. That gate matches the API level where fallback line spacing became configurable on text views. The helpers therefore probably toggle fallback line spacing, not anything accessibility-related, so I'm renaming the method to `applyFallbackLineSpacing`. I'll read the helper bodies to confirm before committing to that name.

I considered leaving the old names and adding Javadoc. But callers read the name and not the docs, and this frame calls these helpers in many places, so the comment would not be seen where it matters. I also considered wrapper methods with the new names that delegate to the old ones. That leaves two names for one behaviour, which is exactly the confusion I'm removing. A straight rename of the declarations and every call site is cleaner.

This is meant to be a pure rename, so arguments must be carried over untouched. That covers the 400L and 300L durations, the 300L delay on the bottom status text, the `0.0f` and `-slideDistance` / `-slideDistanceSmall` offsets, and each call's interpolator. The `cancelAnimator` calls before each new animator, the null checks on `actionButton`, `resultScoreView` and `statusBottomText`, and the `pendingScore`/`pendingProgress` fallback in `updateActionButton` all stay as they are. The helper classes themselves, plus any other callers elsewhere in the project, need the matching renames. So does `MainAnimHelper`'s neighbour that imports `ContentFrameView`.

For verification, a clean compile is the main signal that no call site or import was missed. Beyond that, a UI test should check the visible results. Entering the scanning state should leave the action button faded and disabled and the content slid up by `slideDistance`. The result state should fade the top status text and score away while fading in the bottom status text after its delay. Restoring should bring the button back enabled with content at `-slideDistanceSmall`. On an API 28+ device, the button and top status text should still get the same line-spacing treatment as before.